Two tests, TvBridgeAddTest and LearnKeyTest, end with the same long sequence. It opens the copy-to-remote page, confirms its dialog, waits over BLE for the done status, and then checks that the remote received a "1;" command with the device's name. The copies will drift apart as the flow changes. I want that shared step written once so each test states only which device name it expects.

Right now each test opens iCLICKCopyDeviceToRemoteActivity through IclickUser.openNext. It casts the latest ShadowDialog to an AlertDialog and clicks its positive button, then idles the main looper. Next it reads R.id.status_text and waits with IclickUser.waitForBle until the text matches app.getString(2131888181). Last, it asserts that remote.received() holds an entry that starts with "1;" and contains the device name. Apart from the lambda's parameter name, s in one and c in the other, the only difference between the two copies is the name, "CEC box" in one and "Fan" in the other. The numeric string id is unclear. I keep it as it is so the check behaves the same.

The sequence already leans on openNext and waitForBle, so it belongs in IclickUser beside them. I add a static helper there that takes the Application, the BleRemote and the name. It uses fully qualified names so the helper class needs no new imports beyond what it has. I still need to confirm ShadowLooper is imported there. In the two tests, the imports that only this block needed (DialogInterface, AlertDialog, the copy activity, TextView, and ShadowLooper in LearnKeyTest) become unused, and I drop them. TvBridgeAddTest probably still uses ShadowLooper elsewhere, so I check before removing it there. No new test is needed. Both existing tests should pass unchanged and still fail if the "1;" command with the name never reaches the remote.